Many fields in the app's shared configuration have names that don't match what they hold. The login form's password is stored in `userNickname`, the account name in `sessionKey`, the first-run marker in `isPaused`, and the "remember me" option in `isNetworkEnabled`. This makes the login screen and its callers hard to read and easy to break. The fields should be named for what they actually store, with no change in behaviour.

In the login menu, `onFirstShow` activates the client when `AppConfig.isPaused` is set. The loading screen sets that flag when the saved account record is missing or fails to read, so it actually means "first run". The login form is filled from `sessionKey` and `userNickname`, and `onEnter` writes them back. The request handler sends `sessionKey` as "user" and hashes `userNickname` as "password". Its first checkbox goes to `isNetworkEnabled`, and when that is false the loader clears the stored password, so the flag means auto-login. I'll rename these to `isFirstRun`, `loginAccount`, `password` and `autoLogin`. The name `sessionKey` then goes to the real server session key, which used to live in `sessionCookie`.

That reuse of `sessionKey` is the risky part. Every reference has to be updated at the same time, or an old use will silently read the wrong value. So I'll update `AppConfig`, the loading screen, the request handler and any other users of these fields together, and I'll check the remaining files for anything still using the old names. The record read order and the flags order in the form stay the same. A test should fill in the form, submit it, and check that "user" gets the account and "password" gets the hash of the password. It should also check that a missing record triggers activation.